When a geo check finishes, the result dispatch calls its success and failure callbacks through a method named `a`, which is unclear and does not match how the callbacks are normally invoked. Callers should be able to pass ordinary callbacks, and the code should read plainly, without changing which callback fires.

The dispatch reads `state.geoResult` once into a local, so a single run fires at most one callback. A `GeoSuccess` calls `onSuccess`, a `GeoFailure` calls `onFailure`, and `GeoLoading.INSTANCE` and `GeoUnknown.INSTANCE` fire neither. Any other result goes to a separate branch. The only problem is the call target. Both callbacks are invoked through `a()`, a name that says nothing and ties the code to an unclear callback shape. I want both calls to go through `invoke()`, the standard entry point of a no-argument function type. That makes the intent obvious and lets plain lambdas be passed in. The branch logic and the single read of the result stay as they are.

The declared types of `onSuccess` and `onFailure` probably need to line up so that `invoke()` exists on them. Any constructor or call site that builds this dispatcher still needs a look to make sure it supplies matching callbacks. A test should pin down the dispatch. `GeoSuccess` should fire `onSuccess` exactly once and never `onFailure`. `GeoFailure` should do the reverse. Loading and unknown should fire neither.